In the scenery ticket list, a ticket with a long name does not get enough room. A name like a multi-site combined day-trip ticket is too long for one line, and the row does not adjust for it. When the name is long, it should wrap onto two lines and the description under it should shrink to one line, so the row stays readable and keeps its size. A test should lock this in so later layout or adapter edits don't quietly break it.

The rows of the scenery ticket list are built by ListViewSceneryAllAdapter from cell_scenery_ticket_item. Today the maximum line counts of the name (ticket_name_text) and the description (describe_tv) probably do not depend on how long the name turns out to be. A long name is then either cut short or pushes the description down. What I want is for the row to trade lines between the two: two lines for a long name, one for the description. The fix belongs in the adapter or the layout. This test file only has to pin the result down.

Whether a name needs two lines is only known once the text has been measured against the row's real width. So the test has to put a real row through layout and not just call getView on its own. I start TopMenuActivity, build a ListView holding a single SceneryAll with a very long Chinese name and an empty image address, so no picture load gets in the way. I make that list the content view and run a frame so the row is laid out. The test is marked GraphicsMode NATIVE, because the default Robolectric text measurement probably gives no real line breaks and the test would say nothing.

The checks read getMaxLines on both TextViews of the first child: 2 for the name and 1 for the description. Reading maxLines and not the current line count checks the adapter's decision directly. The short-name case still needs its own check, to make sure a short name keeps the description's usual room. The adapter edge tests added elsewhere, for the show and ranking rows, cover other missing-data paths.